The sticker parsing code casts the first key it reads from each "linkage" JSON object to String. This happens in three places: the decorator, face decorator and jewelry parsers. The cast is redundant and clutters the code, and it probably also triggers redundant-cast warnings. The goal is to drop the cast while keeping the parsing behaviour and the resulting linkAge maps exactly the same.

In each of the three parsers, the code gets the "linkage" object with optJSONObject. It checks that keys() is non-null and has a next element, then takes the first key with linkObject.keys().next(). As the existing comment says, this is a fresh iterator on each call, so it yields the first key and any other keys are dropped. The result is explicitly cast to String before optInt reads the value and the single entry goes into a new HashMap. The JSONObject in use probably declares keys() as returning Iterator<String>, as Android's org.json does, so next() already returns a String and the cast only adds noise.

The fix is to drop the cast at all three sites and leave everything else untouched: the null and hasNext guards, the version check where it appears, and the first-key-only behaviour. I'm not touching the repeated keys() calls or the logic duplicated across the three parsers, because that would go beyond a cleanup. I still need to confirm that the JSONObject type used here really returns a typed iterator. Otherwise the code won't compile without the cast. Existing parsing tests covering a single linkage entry should pass unchanged.